The static newInstance in LoginViewModel_Factory names some of its parameters like providers, such as preferenceProvider and appMediatorProvider, even though they take resolved instances. A Javadoc note has to explain the mismatch. The names should say what the parameters really hold, so readers are not misled and the explanatory comment can go.

Today newInstance takes five parameters. The first two, loginUseCaseProvider and confirmationCodeUseCaseProvider, are typed as Provider, so their names fit. The next two are typed PreferencesStorage and AppMediator but are named preferenceProvider and appMediatorProvider, and a Javadoc comment warns that they are resolved instances. That comment says it applies to "the last three parameters", but contextProvider is typed ContextProvider, so the name matches its type there. The comment is partly off. The cleaner fix is to rename preferenceProvider to preference and appMediatorProvider to appMediator, pass them straight to the LoginViewModel constructor, and drop the comment. I leave contextProvider as it is because the name already fits the type.

Renaming parameters changes no behaviour or call order, and Java callers pass arguments by position, so nothing else has to change. The factory fields keep their Provider names, since they really are providers. The sibling factories, RNAppInfoViewModel_Factory, NotificationChannelStorageImpl_Factory and NotificationHelperImpl_Factory, get the same renaming so the naming stays consistent. A compile and the existing construction tests are enough. At most, a test can confirm that newInstance still forwards each argument to the matching constructor slot.